Loading the schedule options for a saved report can fail for several reasons: the report is missing or invalid, the user lacks permission, or the report's schedule is missing or broken. Today these failures never appear in the signature of buildReportScheduleConfigOptions in ReportScheduleConfigGenerator, so callers cannot see them. They should be declared checked exceptions, so each caller has to deal with them on purpose instead of being surprised at runtime.

Right now buildReportScheduleConfigOptions(String reportId) declares no checked exceptions. Its first step is savedReportManager.getReportProperties(reportId). That method is annotated @SneakyThrows, and it is now getting a throws clause for SavedReportNotFoundException, InvalidSavedReportException and PermissionException. Once getReportProperties declares those, this method no longer compiles unless it declares or catches them too. Catching them here would be the wrong fix. This class only builds option lists and has no sensible fallback for a missing or forbidden report, and the same kind of propagation is happening in ReportConfigGenerator.getReportConfigOptions. I also add ReportScheduleNotFoundException and InvalidReportScheduleException. Reading the existing schedule, or falling back to defaults, probably goes through calls that throw those, and until now they escaped undeclared. I still need to confirm which calls in the method body raise them.

Adding these to the signature means every caller of buildReportScheduleConfigOptions must either catch them or declare them. That probably includes REST resources, which should turn each one into a suitable error response. I need to go through those callers next. A test should check that a nonexistent report id raises SavedReportNotFoundException and a user without access gets PermissionException, both reaching the caller unwrapped. It should also check that an unscheduled report still returns the default option values, for example ["9:00"].